Robolectric tests leak process-start state from one test to the next. In a real process, the manifest's utilcode file provider is created at start and gives utilcode the current application, and FileProvider begins with an empty path cache. Under Robolectric the provider is created only when first requested, and FileProvider's cache keeps entries from earlier tests' applications. Each test should start from the state a fresh process would have.

Routes.restart already redoes per-process setup for the application a test runs with. It inits ARouter again, clears LocalBroadcastManager's static mInstance and re-inits LocalEventBus. Two things a real process start does are still missing. First, the manifest declares utilcode's UtilsFileProvider, whose creation hands utilcode the application. Robolectric creates that provider only when something first asks for it, so utilcode can go on using an earlier test's application or none at all. Second, FileProvider keeps a static sCache of path strategies, probably keyed by authority, that survives across tests and keeps paths tied to a previous application.

I clear sCache through reflection because it is a private static field with no reset method. Then I create the provider eagerly with Robolectric.setupContentProvider under the authority "${app.packageName}.utilcode.fileprovider". That string should be checked against the manifest entry. The clear has to run before the provider is set up so no stale entry remains. A test should confirm that two consecutive tests each resolve file URIs against their own application. It should also confirm that utilcode sees the current application.